FragmentAssortDetail, and many other fragments, implement item-click and child-click listener interfaces imported from a local `listener` package. Other fragments import a same-named `app.listener` variant. They should instead implement the BaseQuickAdapter library's own listener interfaces, so the adapters' click setters take them directly and one consistent pair of interfaces is used.

Right now FragmentAssortDetail implements `listener.ItemClickListener` and `listener.ItemChildClickListener`. Those are local wrappers whose names differ across fragments. Some fragments use `listener.OnItemChildClickListener`, and one FragTab1 imports `app.listener.ItemClickListener`. The fragments already use `com.chad.library.adapter.base.BaseQuickAdapter`. StoryFragment passes `this` to the adapter's `setOnItemClickListener`, so the library's `OnItemClickListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener` are the natural target. I'll drop the local indirection rather than keep a second abstraction layer that has to match the library.

The change itself is just imports plus the supertypes of each class. The override signatures in each fragment still need a look, though. The library's `onItemClick(adapter, view, position)` and `onItemChildClick` callbacks must match, including parameter nullability. After that, the local `listener` interfaces can probably be removed if nothing else uses them. A build plus a tap test on a list row and a child view should confirm that clicks still reach the fragment.